The merchant records screen test proves that orders appear and that search works. It never checks the date filter. Today's date should show in the filter label, and tapping the filter area should open the date picker popup, so that a broken filter cannot pass unnoticed.

In MerchantJobsTest, the records screen test opens the screen and waits with AppDriver.idle. It checks through rows<OrderModel> that the "80010003" order with its goods name is listed, then types "雾夜" into et_content and fires the editor action. Nothing looks at the date filter, so a wrong default date in tv_time or a dead fl_time tap would go unnoticed. My plan is to check it right after the rows assertion, before the search step, so the search still runs in the state it runs in today.

I build the expected label from DateEntity.today() as year-month-day joined with dashes, with no zero padding. The date filter probably formats it that way, but I need to confirm that before relying on it. Tapping fl_time should bring up a TimeScreenDialog. I find it through AppDriver.find on the decor view and require its bt_confirm to be visible. Then I tap fl_time once more so the popup does not sit over et_content while the search runs. I need to check that a second tap really dismisses it.